The account tests leave the SDK's process-wide state behind when they finish: the saved user, session and auto-phone-login flag outlive the test that created them, so whatever runs next in the same JVM starts as a returning user instead of a newly installed app. Each test should leave things the way a fresh install has them, and that reset should be reachable from other tests too. Separately, only the quick-registration test checks that the new account's name and password screen lands in the gallery. Registering with a chosen name and password should be checked the same way.

Right now `freshInstall` is a package-private static helper. It clears `CallbackResultService.mSession`, resets `isAutoPhoneLogin` and deletes the rows of the `lm_user` table. Going by its comment, tests call it at their start. The `@After` method `stopServer` logs the game bridge out, idles briefly and stops the mock server, but it does not undo the saved user. Any test that does not begin with the reset, which probably includes tests in other classes, inherits the account the last account test left behind.

I'll have `stopServer` call `freshInstall` after `server.stop()`, so every account test cleans up after itself, not only before. Because `freshInstall` throws `Exception`, `stopServer` has to declare it too. I'll also make the helper public so other test classes can reset the same state without copying its body, and reword its comment to say it restores a newly installed app's state with no saved user. The reset runs last, after the bridge logout and the server stop. I'm keeping the existing calls at the start of tests: running the reset twice does no harm, and it guards against a test that was interrupted before its teardown ran.

For the gallery check, the quick-registration test inlines two assertions. The first is that the first insert on the activity's content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The second is that nothing was deleted afterwards. I'll move these into a small static helper that takes the activity, call it from that test, and call it from the test that checks the generated password in `pb_register_account_password` and clicks `pb_register_account_register`. That way both registration paths must save the screenshot. The check relies on the screenshot being the first insert, so it fits only tests that start from a clean resolver on the login activity.

While I'm here, the phone login helper should use the existing `agree` helper to tick the agreement checkbox instead of casting the view to `CheckBox` itself. The `PackageManager` import appears to be unused, so I'll drop it, after confirming with the compiler. After these changes, the account tests should still pass when run in any order, and a test that runs after them should find no saved user.